The special-data-group class passes bare integers where error codes, vendor codes and log levels are expected. Examples are 57362 and 1205 in the exceptions for a missing caption or semantic information, and 10 or 40 as log levels. These numbers are hard to read, easy to get wrong, and hard to search for. We want every one of them to use the named ASAM error code, vendor code and logger level constants. Behaviour must not change. The same cleanup is going through the rest of the database layer, so this class should match.

Today getDbSpecialDataGroupCaption and getSemanticInformation each throw through In2sLogger.createException(57362, 1205, ...) when the value is null. The index check logs at level 10 before it throws, and the SI lookup in the string-building method logs a caught MCDException at level 40. Nearby, the index check already uses MCDErrorCodes.ePAR_INDEX_OUT_OF_RANGE and In2sMCDErrorVendorCodes.PARAMETER_OUT_OF_RANGE. So the named constants exist, and the class mixes named values with raw numbers. The cause is just leftover magic numbers.

The fix is to swap each literal for its named equivalent without changing any value. The pairing is taken from the sibling cleanups. 57362 becomes MCDErrorCodes.eDB_ELEMENT_NOT_AVAILABLE and vendor 1205 becomes In2sMCDErrorVendorCodes.VALUE_UNDETERMINED, which In2sDbTable also uses for 1205. Log level 10 becomes In2sLogger.LEVEL_ERROR, as in the flash-data and location classes. For 40 I'll use In2sLogger.LEVEL_TRACE. I should confirm that LEVEL_TRACE really equals 40, because the sibling files only show 10, 20 and 30 mapped to ERROR, DEBUG and INFO. I could add new wrapper helpers instead, but that would change the call shape for no gain. Plain constant substitution keeps the swap easy to review.

The messages stay exactly as they are, including the trailing ": " on the SI message, and so does the control flow. The index >= Integer.MAX_VALUE branch and its thrown exception are untouched except for the log level. This file probably already imports MCDErrorCodes and In2sMCDErrorVendorCodes, since it uses them above, but I'll check before adding imports. A test should pin down the codes: a group with a null caption, and one whose semantic information resolves to null, should throw an MCDException whose error code and vendor code equal the named constants and match the old 57362 and 1205.